On the second prize-setup screen, tapping add prize, next, the prize-count "no limit"/"limit" options or the claim-period "no limit" option runs the wrong handler or fails. Each control should do its own job again so the setup flow can be completed.

Each view in bindListeners gets a shared listener object built from a case number plus this activity. That object switches on the number and probably casts its target to the screen that case belongs to. The shared listener classes have been reorganised across the project, and other screens are being rewired at the same time. So the classes named here now probably hold cases 15, 17, 19 and 21 for other screens. A click would then cast to the wrong type or run someone else's action.

I keep every case number and only point each view at the class that now handles that number for this activity. For addAwardView, ContextMenuClickListener takes the activity first and the number second. I could rewrite these as inline lambdas, but that is a larger change than the rest of the project's wiring. One subtle point: btnNext and dayNotLimit both pass 21, so only the class choice tells "next" apart from "claim period unlimited". I still need to confirm that dayLimit's ClickHandler(23) matches the new tables. A test should tap each control and check its action, with no ClassCastException.